The time picker dialog and the related alarm, reminder and voice-parsing code read and write `java.util.Calendar` fields by bare numbers such as 11, 12, 9, 10 and 6. The reader has to rely on nearby comments to know which field is meant, and a wrong number would still compile. The code should name each Calendar field and AM/PM value directly, so its intent is clear and mistakes are easier to catch in review. Behaviour must not change: the same hours, minutes, AM/PM state, dates and stored millisecond values as today.

In the time picker dialog, the setup code builds a list of day-start values. For each day it zeroes fields 11 through 14 on a Calendar, stores `getTimeInMillis()` in `dateMillis`, and steps forward with `add(6, 1)`. It then selects the wheels from `timeMillis`. In 24-hour mode the hour wheel uses `get(11)`. In 12-hour mode it uses `get(10)`, maps 0 to 12, and checks `get(9) == 1` to choose PM. The minute position is `get(12) / stepMinutes`. When the target day is missing from the list, the list is extended with `add(6, -1)` or `add(6, 1)`. The method that reads the wheels back does the reverse with `set(11, …)`, `set(9, 0 or 1)`, `set(10, n)`, `set(12, …)`, `set(13, 0)` and `set(14, 0)`.

All of this works. The trouble is that the numbers mean nothing without the comments, and the comments only help if they stay correct. The fix I want is to replace each literal with its `Calendar` constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, HOUR and AM_PM. For the AM/PM values 0 and 1 I want `Calendar.AM` and `Calendar.PM`, so the check becomes `get(Calendar.AM_PM) == Calendar.PM`. Each constant has the same int value as the literal it replaces, so the compiled behaviour is identical.

I could instead wrap these reads and writes in small helper methods, or move the dialog to `java.time`. I'm not doing either. Helpers would add a layer of indirection for something the constants already make clear. A move to `java.time` would change how time zones and day boundaries are handled, and `Utils.getBeginOfDay` and `Utils.setCalendarStartDay` work on Calendar and millisecond values. That is a much larger and riskier change than a readability fix calls for. The existing comments that explain the field numbers can stay; they still describe the code accurately.

One trap is to tidy by meaning rather than by number. Field 6 here is DAY_OF_YEAR, and it must become DAY_OF_YEAR. The alarm save listener uses field 5, which is DAY_OF_MONTH, and it must become DAY_OF_MONTH. Both roll over month and year boundaries the same way when added to, but I'll map each literal to its own constant and not merge them. The same applies in the voice parser, where `add(7, 1)` must become `add(Calendar.DAY_OF_WEEK, 1)` and not a day-of-month add. The 12-hour paths also depend on `set(Calendar.AM_PM, …)` coming before `set(Calendar.HOUR, n)`, and I'll keep that order exactly.

The same literal style appears in `SaveAlarmClickListener`, `ReminderDialog` and `VoiceReminderParser`, so I'll give them the same treatment: HOUR_OF_DAY, HOUR, AM_PM, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR and MONTH as each number requires. Other Calendar call sites with bare numbers probably exist elsewhere in the project and still need a search, so the codebase ends up consistent.

Because nothing should change, the tests should pin down round trips rather than the new names. Each case should check the wheel positions the setup code selects and the value the read-back method returns:
- In 24-hour mode, a given time should select its HOUR_OF_DAY position and read back with seconds and milliseconds zeroed.
- In 12-hour mode, 00:30 should select position 11 with AM, and 13:00 should select position 0 with PM.
- Minute 37 with a 5-minute step should select position 7 and read back as minute 35.
- The date list should cross a year end correctly.
- A target day before or after the generated range should still be inserted and found by `indexOf`.